Version checking still goes through the old HTTP client with a generic get call. The rest of the app's API classes are moving to the newer client, which exposes named, per-endpoint request methods. VersionApi should move too, so that all callers share one client.

Right now checkVersion in VersionApi calls the generic HttpClient.get from the old http package, passing the tag and an HttpCallback. Its success handler calls the superclass method and then works with the BaseResponse. Other callers, such as StoreDao, StoreLoader, SelectedProductApi, BQService and ShippingAddressPresenter, are switching to the http2 HttpClient and its endpoint-specific methods. Leaving this one class on the old client would keep two clients alive for no reason.

The fix is to swap the import to the http2 HttpClient and call its getLastVersion method with the same tag and callback. The HttpCallback import from http.callback stays, which probably means the new client accepts that callback type. I still need to check that getLastVersion takes a tag and callback with no params map, and that it hits the same endpoint the generic get used. A test should confirm the request goes to the version endpoint and that the VersionInfo is still delivered to the ApiCallback.